The profile edit screen's save handling does not line up with the edit-profile activity it works on. It still compares the entered name, title, bio, country and city against, and checks the featured flag on, a user property the activity no longer provides under that name, so the save path does not build. Saving must again diff every field against the signed-in user as the activity exposes it now, keep the featured keyword warnings, and still close without queuing an edit job when nothing changed.

Right now ProfileEditClickListener reads the stored profile through activity.currentUser in several places. It uses getNameToDisplay for the name, safeTitle and safeBio for title and bio, isFeatured to decide whether the competing-apps keyword check runs, and country and city for the location diffs. Every one of these except isFeatured decides whether a builder setter is called and whether didSthChange flips. The activity now holds the signed-in user as `me`, probably a rename on its side, so each of those reads has to follow it. Nothing else about the comparisons needs to change.

I am only renaming the receiver and leaving the logic alone. Adding a currentUser alias on the activity would keep two names for the same user and hide the change. Caching the user once at the top of onClick is tempting, but it would be a behaviour change of its own, and I want this to stay a pure rename. The listener also needs the activity's validateName, which the activity now exposes publicly. I still need to check that the listener calls it where the activity used to. I should also search the project for any other remaining users of currentUser on EditProfileActivity, because any that are left will fail the same way.

Some behaviour has to hold afterwards. Title and bio are trimmed before they are compared. The keyword check runs only for featured users and after the bio and title diffs, with the bio checked first so only one warning shows. An empty city that differs from the stored one is still saved as empty. A test should pin several points. Unchanged fields queue no edit job. A changed title alone sets only the title on the builder. A featured user with a keyword in the bio sees the bio warning and nothing is queued. A non-featured user with the same bio saves normally.